The JSON helper code still iterates collections and JSONObject keys with raw Iterator types and casts each element by hand. This causes raw-type and unchecked compiler warnings and hides type mistakes until runtime. The same pattern appears in the API response handler's key sorting. I want these loops to use properly typed iterators, so the code compiles cleanly and behaves exactly as before.

JsonHelper has three loops that still use raw iterators. One walks a list of maps and copies each map's entries into a JSONObject inside a JSONArray. One copies a single map's entries into a JSONObject. The third, sortFriendsInfo, walks src.keys() and handles "app_friends_info" and "friends_info" separately from the other keys. Each loop declares a raw Iterator and casts every next() to Map or String. Those casts only paper over missing type parameters. The fix is to declare the iterators with their real element types (Iterator<Map<String, Object>>, Iterator<String>) and drop the casts. I'm keeping the explicit iterator loops instead of rewriting them as for-each or entrySet loops, so the change stays type-only and the order of put calls is unchanged.

ApiResponseHandler copies the same key-sorting loop over json.keys(), so it needs the same treatment. The typed iterators only compile without new unchecked warnings if the list and map parameters are already generic and the org.json keys() method returns Iterator<String>. I still need to confirm both. Behaviour should not change. A test should check that the friends-info keys are still routed separately from the other keys and that every map entry reaches the resulting JSON.